Several Robolectric test fixtures each repeat the same setup for a returning user: starting the stub backend and pointing the app at it, allowing location and placing the device, marking terms and walkthrough as done, launching to the main screen, and finding an alarm the app scheduled. The nearby-deals fixture does all of this in its constructor and relies on callers closing it. If setup fails partway, the backend can keep running and the backend property can stay set. I want that setup shared across fixtures, and I want the backend reliably stopped and cleared after every test, pass or fail.

NearbyDeals is an AutoCloseable whose constructor does all the setup work. It starts a BackendServer on port 0 over the stub data directory and sets ApiUrls.BACKEND_PROPERTY to its base URL. It creates an AppHost, grants fine and coarse location, and enables both the GPS and network providers at -38.1368, 176.2497. It then marks the terms and walkthrough versions as seen, launches MainActivity, and runs until a BottomNavigationActivity is current. Next it scans the shadow alarm manager for the PendingIntent aimed at UserEventAlarmReceiver. Last, it polls and waits until deals 1 and 2 are in the DealDao. close() clears the property and stops the server. That close only runs if the constructor returned, and only if the caller wrapped the fixture in try-with-resources. An exception during launch or polling leaves the server running and the property set for whatever test runs next.

The same sequence appears almost line for line in NotificationServiceTest and in MapTab.at. I am pulling the returning-user steps into one helper in the host package, ReturningUser. It has allowLocation and deviceAt for location, backInTheForegroundAfterAnHour for the app-state prefs that NotificationServiceTest sets, launchToMainScreen, and alarm(Class) for the scheduled-alarm lookup. The backend lifecycle goes into a JUnit rule, StandInBackend, which NotificationServiceTest now declares with @Rule. Owning start and stop in one rule is the reason to prefer it over a shared @After or a base class. JUnit runs the rule's cleanup even when setup or the test throws, and the tests never touch the system property directly.

I could keep NearbyDeals as an AutoCloseable and just call the helpers inside its constructor. That would still leave the leak when the constructor throws. Instead NearbyDeals becomes a TestRule itself. apply hands the backend rule a statement that first runs a private start() and then the test. So the backend is up before start() uses it, and it is torn down after the test whatever happens. start() takes the server from the backend rule, creates the host, places the device at the same coordinates, launches to the main screen, fetches the daily alarm, then polls and waits for both deals as before.

Because setup now happens inside apply, server and host can no longer be final. They stay null until the rule runs. Any test that reads them from a field initializer or a constructor would see null, so users have to declare the fixture as a @Rule and touch it only inside test methods. dailyAlarm behaves as before when no matching alarm is scheduled: it stays null, provided the helper returns null in that case, which I should confirm. The old close() has to go. Every test that used try-with-resources on NearbyDeals needs to move to the rule form, and I still need to find those tests.

A number of imports stop being used in this file. Those include the location, alarm-manager and Paths imports, plus MainActivity, ApiUrls, BottomNavigationActivity and AppSettings. They should be dropped, and the JUnit rule types added.

The existing tests that use NearbyDeals, NotificationServiceTest and the map tests should pass unchanged in what they assert. That shows the shared steps put the user in the same state as before. It is also worth checking that after a test fails during setup, the next test still finds no stray server and a cleared backend property. That was the behaviour the old constructor-based fixture could not guarantee.